When the search condition screen opens, the children age fields and the children maximum do not reflect the starting room and children counts. They only update after the user changes a stepper. The initial state should be correct as soon as the screen appears.

Right now the setup code assigns each stepper's changeListener, such as ChildrenCountWatcher on childrenNumber, and then calls only updateIcons(). The existing comment assumes the stepper's first state update goes through the watcher. The watchers probably fire only when the value changes, though. So the work they do, updating the children age inputs and the allowed maximum of children, never runs for the initial values. The screen starts in an inconsistent state until the first change.

I'll call updateChildrenAges(this) and updateChildrenMaximum(this) directly once the watchers are set, and I'll fix the comment to say that watchers handle only later changes. I'm choosing this over forcing a synthetic value change through the stepper, because that could trigger other side effects. Someone still needs to check that the room count watcher doesn't need an equivalent initial call. A test should open the screen with preset room and children counts and confirm that the number of age fields and the children maximum match right away.